Converting a price string to cents in TransUtils.toMoney sometimes comes out one cent short. "19.99" becomes "1998" because the value passes through a double. Amounts sent downstream must be the exact number of cents, or charges and displays will be off by a cent.

Right now toMoney takes the output of transMoney, parses it with Double.parseDouble and multiplies by 100. It then turns the Double into a string and cuts everything from the decimal point onward. Binary floating point can't represent values like 19.99 exactly, so the product lands just under the true cent count. The truncation then drops a whole cent. Rounding the double instead would hide this case, but it changes the meaning for inputs with more than two decimals, where the current contract is to cut rather than round.

I'll parse the string with BigDecimal, trimming it first, and shift the decimal point right by two. That scaling is exact. toBigInteger then drops any fraction of a cent toward zero, which keeps the truncation behaviour. Its string has no decimal point, so the existing indexOf(".") branch should simply not fire. I still need to check the rest of the method against that. Tests should cover "19.99" giving "1999", whole amounts, and a three-decimal input being truncated.